The splash screen waits 500 ms before moving on, but that delayed step cannot be called off. If the user leaves the splash or it is destroyed during the wait, the pending work still runs afterwards against an activity that is already gone. It should only run while the splash is still alive, and be dropped otherwise.

Right now SplashActivity calls new Handler().postDelayed with an anonymous Runnable and keeps no reference to either. The existing comment says the same: the runnable is not stored, so it cannot be cancelled if the activity closes first. When the user backs out or the activity is torn down inside the 500 ms window, the callback still fires. It then tries startService, which the code notes can throw when the app is not in the foreground. It probably also opens the dashboard from a finished activity.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. The comment above the post needs rewording to say that onDestroy now cancels it. A test should cover two cases. Destroying the activity before 500 ms must mean neither the service start nor openDashboard runs. Letting the delay finish must still lead to the dashboard.